Error dialogs across the app are built through several different helpers, and each one has its own builder vocabulary. The update-password screen's failure dialog should use the shared error-dialog helper that other screens are moving to, so it behaves and is written like the rest.

The update-password fragment imports showErrorAlertDialog from the old helpers package. When the update fails, it builds the dialog inside that block. It sets messageText and readableError from the ErrorUi mapped by ModelMapper.toErrorUi, adds a close button through addNegativeButton, sets cancelable = false, and calls setErrorIcon. Other screens that used helpers.showErrorAlertDialog, such as the sign-in and birthday-login fragments, are switching to com.torronor.majica.features.erroralertdialog.showErrorAlertDialog. So this fragment should point there too, and the old helper can probably go away once nothing uses it.

I'm keeping the change small. I switch the import and rename addNegativeButton to setNegativeButton, which is the new builder's name for it. The messageText, readableError, cancelable and setErrorIcon calls stay as they are. I still need to confirm that the new builder exposes all of them and that setNegativeButton takes the same trailing lambda. A test should check that the dialog still shows the mapped message, has a single close button, and cannot be cancelled.